A factorial used as a later function argument, such as max(1,3!), is rejected as a syntax error instead of giving 6. Separately, parsing an assignment with no symbol table crashes. Both should work: the factorial argument should evaluate, and an assignment without a table should just yield its value.

Operator precedence in ExpressionParser comes from a table of relation strings, one row per stack symbol. In the row for ',', one entry is still "E", an error relation, and the argument that then fails is probably the one ending in '!'. Every other entry in that row around it is already "<". I want that entry to be "<" as well, so the parser shifts and reduces the argument normally. Changing only that one relation keeps the rest of the grammar as it is. I still need to check which column it is, so I do not open up an unrelated pair.

For assignment, the TokenIdentifier, TokenAssign, Expression rule always builds new Assign(symbolTable.getSymbol(...)). With a null symbolTable that throws. I don't want to invent a symbol to hold the value. When there is no table I return the right-hand Expression itself, wrapped by createExprObj with the same position data, so the assignment gives its value. A test should pin down max(1,3!) giving "6".